The block tests still reach into the client game singleton: they set the local client player before placing blocks, and the shared helper that places and right-clicks a block does the same. Block placement is meant to rely only on the players in the world, which is also what a dedicated server has. The tests and the helper should stop depending on the client class. The tests should still show that a placed block takes the facing of the world's nearest player.

Right now `placingStoresTheNearestPlayersFacing` creates two players, `host` at x 40 and `placer` with yaw 90. It makes `host` the client's `field_71439_g` and adds both players to each world. It then expects every block to come out with meta 1, the placer's facing. After that it clears the client player and checks that a lone placer at yaw −90 gives meta 3, the "server" case. Last, it checks that an empty world keeps the placed meta 2. The `Loaded.use` helper also creates its south-facing player through the client singleton before adding it to the world. Placement should take the facing from the world's player list alone, so the client player is just noise. The production side probably drops its client lookup in the same change, and I still need to check that it does.

I am removing the `Minecraft` import and every assignment to the client player, both in this test and in `Loaded.use`. `Loaded.use` now just adds a fresh `EntityPlayer` to the world. In the test, I rename `host` to `other` because nothing makes it special anymore. It is still the player farther away, and the test must still show that it is ignored in favour of the nearest one. The separate server case goes away: with no client player, it runs the same path as the main loop. It did also check the −90 to meta 3 mapping, so I should confirm that mapping is covered somewhere else. The empty-world case stays as it is and pins down that the placed meta 2 survives when no player is present.